In the report screens' date range dialog, the first day tapped already reports a finished range to whoever listens, with no end day yet. So the screen reacts before the user has picked the second day. The first tap should only mark the start and leave the dialog open. The second tap should end the range, close the dialog and reload the report with that range.

The report tests today only open the dialog and dismiss it. They should pick real ranges by tapping days as a finger would. The supervision tests, which live in another package, need to do the same.

Today `ReportTests` is a package-private final class holding the login and entry helpers the report tests share. Its `tapShown` touches the centre of a view through `ShellLogin.touch`. The tests that reach the range dialog either assert it is a `TimerDialog` and dismiss it, or page months with prev and then dismiss. Nothing picks a day. In `DayPickerPagerAdapter`, the listener gets a `TimeRange(startDay, endDay)` after every pick, even when only the start is set. That is the fault. The fix is to call `onDaySelected` only once `endDay` is non-null.

To test this honestly I want a helper that taps a date the way a user does. I will not reach into the adapter's selection method, because that would bypass the `MonthView` hit-testing that turns a touch into a day. The days are probably drawn cells rather than child views, so there is nothing to click. I will make the class public so `SupervisionTest` can import it.

The helper first has to find the month actually on screen. The pager's scroll only advances when frames run. So I will await, laying out the dialog's decor and calling `computeScroll`, until the pager has children and `scrollX` equals current item times width. Then I take the child whose left equals `scrollX`. This also covers the case where prev has just been tapped.

From the date I work out the cell. Weeks start on Sunday, so the offset is the first of the month's weekday minus `Calendar.SUNDAY`, and the cell is offset plus day minus one. The row count is the ceiling of offset plus days in the month over seven. The header is `getScaledMonthHeight` plus the `date_picker_day_of_week_height` dimension. Row height is what is left of the padded height, split over the rows. I still need to check that those `MonthView` getters are reachable from the test, and that the view really sizes its rows to the month, including months that need six rows. The touch lands at the centre of the column (from `getCellWidth`) and the centre of the row.

The tests should pin down the following. After the first tap, with the looper idled for a second, the dialog is still showing. After the second tap, the dialog closes and the next request carries the range. For PracticeTest that is the `timeRange` param. For StudentSituationTest it is `beginTime` and `endTime`. For the dashboard it is the loaded URL, and the label then reads 20-08-03至20-08-12.